TakeoverActivity and WelcomeActivity never receive their config repository from the activity component, so they cannot read the fetched remote config. The takeover screen's texts, colours and action URL should follow the config. The welcome screen's video card should appear only when the config says so.

Right now ActivityComponent builds the scope component but has no inject method for either activity. Two of the interfaces it implements, FragmentMarker and Marker, declare no inject methods for these activities. So nothing assigns `configRepository` on TakeoverActivity or WelcomeActivity. Those screens are left without the state that ConfigManager fetched from the backend. I'll give each interface an inject method: `injectTakeoverActivity` on FragmentMarker and `injectWelcomeActivity` on Marker. Then I implement both in ActivityComponent. Each one sets `activity.configRepository` from the parent's `lazyProvider`, cast to ConfigRepository. That provider is probably already wired to the repository. Reusing the shared singleton, not building a new repository per activity, means the activities see the same config the splash fetched.

The tests should fetch a config through ConfigManager from the test backend, then launch each activity with Robolectric. For the takeover screen, they should check that the configured title, message, button texts and colours are displayed, and that the action button opens the configured URL. For the welcome screen, they should check that the video card is hidden or shown per `showWelcomeScreenVideo`, with the configured corner radius and full-width margins.